Several screen test classes each carry their own copy of the account-login flow from the home dialog and their own way of reading Unity messages. Some copies wait only until the last LoginCallback reads LoginSuccess, which passes at once if an earlier login already succeeded. I want one shared login flow and message lookup on the common test base, so every test waits for a fresh success.

Today ScreenTestSupport offers only unity(method), which scans UnityPlayer.messages under its lock and returns the last payload for that method. BridgeJobsTest keeps a private sent() that collects every payload. AccountScreensTest keeps a private count() that walks the list without synchronizing. BridgeJobsTest and LoginScreensTest repeat the same steps: Login(), tap ll_account_login, fill et_login_account and et_login_password, tap btn_login, then wait until unity("LoginCallback") equals "LoginSuccess". That wait is wrong for a second login in the same test, because the earlier success is still the last message and the wait ends at once. AccountScreensTest already does it correctly by counting successes before and waiting for the count to grow.

So I'll move sent(method) into the base class with the synchronized scan and rebuild unity() on top of it, returning null when the list is empty. A protected login(name, password) takes the before-and-after count approach, using Collections.frequency over sent("LoginCallback"). I'm choosing that over the last-message check because it is the one that stays correct when a test logs in more than once.

Then the private copies go. BridgeJobsTest's login(name) still creates the account and then calls the shared one. AccountScreensTest's pay assertions switch to Collections.frequency(sent("PayCallback"), "Success"). Imports that are no longer needed, such as DialogFragment in BridgeJobsTest, get dropped.

The existing login and pay tests should keep passing with no change in what they assert.